On the video sticker screen, the binding still calls its confirm and play buttons by old generic names. Those names no longer match the screen-prefixed view ids used on the video screens, and the video background binding already follows the new scheme. The sticker screen's confirm and play views should be reachable under names that follow the ids, so the code reads the same across screens and stays easy to search.

The sticker binding declares its views as public final fields and fills them from a constructor. Its confirm and play ImageViews are still `confirmImage` and `playImage`. The background binding now uses prefixed names such as `ivVideoBackgroundPlay`, so the sticker screen does not match it. I rename these two fields, and the matching constructor parameters, to `ivVideoStickerConfirm` and `ivVideoStickerPlay`. `backImage` and the other fields keep their names. The class comment warns that the three ImageView parameters compile in any order but would cross views, and that the parameter order must match the casts in ActivityVideoStickerBindingImpl. So I keep every parameter in its current position and change only the names. Reordering to line up with field order is exactly the silent mix-up the comment describes.

Because the fields are public, every caller that reads `mDataBinding.confirmImage` or `playImage` on this screen stops compiling and needs updating. That is probably the sticker activity. The layout ids should probably be renamed to match as well, and any comments in the Impl that name the old fields still need a look. The compiler catches the renamed references but not crossed ImageViews. A check should therefore confirm that tapping the confirm view runs the confirm action, tapping play toggles playback, and back still closes the screen.